The service servlet handles error responses in its own way instead of going through the error handling that the rest of the web layer uses. Every failure it reports, such as unknown service, disallowed method, unacceptable output type, database failure, generator failure, missing object or parameter, failed permission check, or an error status from the generator, follows a separate path from other framework errors. Error responses from services should be produced the same way as everywhere else, so that error IDs, messages and committed-response handling stay consistent. There should be no private copy to maintain.

At the bottom of ServiceServlet there are two private helpers. `error` stores the error ID under `WebRequest.ERROR_ID_ATTRIBUTE` and then calls `send`. `send` checks `res.isCommitted()`, logs a warning and gives up if the response is already committed, and otherwise calls `res.sendError`. It catches `IOException` and `IllegalStateException` and logs them. Every failure branch in the servlet except the generator status branch goes through `error`: the null method, the missing service with the 405/404 choice based on `matchesOtherMethod`, the null output type, the `OpenDatabaseException`, the database and generic exceptions inside the transaction, missing objects and parameters, and the permission loop. The generator status branch calls `send` directly and sets the attribute itself only when `id` is not null.

The problem is duplication. `WebRequest` already owns the error attribute constants and offers `sendError`, both as a static form taking request, response, status, ErrorID and message, and as an instance method taking status and message. The servlet re-implements the same job privately. Any change to how framework errors are recorded or sent would need to be made twice, and the servlet could drift from the other code paths. I need to check that `WebRequest.sendError` really sets the error ID attribute and deals with an already committed response. Probably it does, but the servlet's callers depend on both behaviours, so I should confirm before removing the local guard.

My plan is to call `WebRequest.sendError(req, res, status, id, message)` at every site that now calls `error`, and then delete both `error` and `send` together with their section comment. I could keep `error` as a thin wrapper around the shared call, but that only adds indirection and invites the wrapper to grow its own logic again. Routing every branch straight through `WebRequest` keeps the servlet free of error plumbing.

The generator status branch needs care because `id` can be null there. When an id is present I use the static form, so the attribute is set as before. When it is null I build `new WebRequest(req, res)` and call its `sendError(status.code(), message)`. That path sets no ID attribute, which matches what happens today. The message fallback, the response message or else `id.message()` or else "Error", stays as it is. The exception branches still set `ERROR_EXCEPTION_ATTRIBUTE` before sending, and the logging calls before each send stay in the servlet.

I also need to check whether `LOGGER` or the `IOException` import are still used once the helpers are gone. `IOException` is still caught in the transaction block. `LOGGER` still serves the error logs, so both probably stay. `ErrorID` is still used in the status branch. After the change, no other file should need to change.

Tests should confirm that each failure path still produces the expected status. That covers 405 for an unsupported method or a wrong method on a known path, 404 for an unknown path or a missing object, 406 for output negotiation, 502 for database problems, 500 for generator errors, 400 for a missing parameter, and 401 or 403 depending on login. Each should carry the right message and have the error ID attribute set. A generator error status with no ErrorID should send its code without an ID attribute. Sending an error after the response has been committed should not throw out of the servlet.